The offline H5 provider still gets the application from the old preset helper. It also clears the cachewebviewlib cache through a call whose name, `e.b().a()`, does not say what it does. The app context should now come from the application holder in the core library, and the cache should be cleared through the library's named public entry point. This matters for two reasons. The provider has to keep working against the current module dependencies. And the step that invalidates cached pages before new H5 files are unpacked should be readable, so the next person can see what it does.

Today the default methods of `IOfflineProvider` call `ContextHelper.getApplication()` in four places. `h5ResourceUnZipPath()` uses it to build a path under `externalCacheDir`. `h5ResourceZipPath()` uses it to call `getExternalFilesDir(h5ZipModuleName)`. The asset-copy path uses it to open the bundled zip from `assets`. The download path uses it to construct `DocDownloadManager`. Separately, the cachewebviewlib cache is cleared with `e.b().a()` at three sites: after copying the asset zip, in the update path just before `upZipFile`, and in the download callback after `MkvUtils` stores the new version code.

The need is about dependencies and readability. The provider should take its application from `AppHolder` in the core library rather than from `com.galletia.preset`. The cache clear should go through `WebViewCacheInterceptorInst.getInstance().clearCache()`, which states its intent, instead of a call whose meaning is unclear. I am assuming the two cache calls do the same thing. That still needs a check against the library so the behaviour stays the same.

I am swapping each call one for one rather than adding a `Context` parameter to these interface methods. They are default methods on an interface. Changing their signatures would ripple into every implementer and every call site. A process-wide application holder fits how the code already works. The `File.separator`-based path layout stays exactly as it is, so already-unpacked resources remain where the WebView expects them.

There are some edge cases. Both the external cache dir and the external files dir are still force-unwrapped with `!!`, so the provider keeps crashing if external storage is unavailable. That behaviour is not changed here. `AppHolder` must be initialised before any provider method runs, which probably happens in the Application's startup; I need to confirm that the holder is set as early as `ContextHelper` was. The cache interceptor singleton must exist when `clearCache()` is called, especially on the asset-copy path, which may run early. In all three sites the clear must stay before `WebFileUtil.upZipFile`, so stale cached responses are not served over freshly unpacked files. Because the replacement is in place, the ordering around the `isSuccess` version update and the `MkvUtils.putInt` call is untouched.

Beyond this file, the imports switch from `com.galletia.preset.ContextHelper` and `ren.yale.android.cachewebviewlib.e` to the new classes. The module's build needs to depend on the core library that provides `AppHolder`. Other users of `ContextHelper` in the web module probably need the same treatment, which I still have to check. For tests, I want to pin down the following. `h5ResourceUnZipPath()` and `h5ResourceZipPath()` resolve to the same directories as before. The asset copy still writes the zip and unpacks it. Each of the three update paths clears the WebView cache exactly once before unzipping. The stored version code only changes where the code already updates it on success.